The MelvoZo data-sharing consent screen doesn't identify itself to analytics as a reward partner screen, as the Starbucks consent screen should too. Screens that open it from different sources also can't tell its results apart. Each source needs its own request code.

Today BaseMelvoZoDataSharingConsentActivity has a nested source enum that exposes only getValue(). It does not override getAnalyticsScreen, so it probably reports whatever BaseTermsAndConditionsActivity reports. I'll override it to return an AnalyticsEvent2 built with AnalyticsDataParameters.VIEW_RP_001. StarbucksDataSharingConsentActivity gets the same override, so both consent flows count as the same reward partner screen.

For the results, I could use the raw enum value as the request code. Small integers are likely to clash with other request codes in the activities that start this screen, though. So I'm offsetting from a fixed base of 7300 and adding getRequestCode() on the enum, giving one code per source. Two things still need a look. I have to check that no enum values repeat, and that nothing near 7300 is already used by the launching activities. The call sites that start the screen and match the code in onActivityResult also have to switch over. A test should check that each source's request code equals the base plus its value, that all the codes differ, and that getAnalyticsScreen carries VIEW_RP_001.